The map screen for a shop can crash or misbehave. If the shop's address cannot be geocoded, the returned coordinates may be null, and the code then fails instead of showing the "不能找到商铺地址" toast. The web view is also set up and loaded from a background thread. The screen should fail gracefully when no coordinates are found and touch the web view only from the UI thread.

Right now, inside the worker thread started for the map, `latLon` comes from `getLatLon(jsonObject)`, and the code reads `latLon[0]` and `latLon[1]` without checking for null. If the lookup returns null, probably when there is no result or the network fails, the thread throws before the toast can be posted. The same thread also calls `mWebView.addJavascriptInterface` and `mWebView.loadUrl` directly. A WebView belongs to the UI thread, so those calls are not allowed there and can throw or be ignored.

I'll treat a null `latLon` the same as the existing 0,0 case, so both show the toast. I'll also guard `getLat` and `getLon` in the JS callback object, so they fall back to `locLatLon` when `latLon` is null. Both WebView calls go through `handler.post`, which is already used for the toast, so I don't need a new mechanism like `runOnUiThread`. The interface post is queued before the `loadUrl` post, so the callback is registered before the page loads. The calls keep the ordering they had before. I still need to check that `latLon` and `locLatLon` are fields or effectively final, so the anonymous runnables can capture them. A test should cover a null geocode result (toast, no crash) and confirm the page loads with the `callback` interface available.